The view-binding classes for our layouts, including the salon detail item binding, implement an interface named X1.a_2 and find their child views through X1.b_2.a. These names are opaque. They say nothing about what the classes are, they make the bindings hard to read, and they keep the classes from fitting with code that expects the standard AndroidX view-binding contract. We want each binding to be declared as a standard AndroidX view binding and to use the standard child-view lookup. How each bind method behaves must not change: the same required views, the same lookup order, and the same failure on the first missing id.

SalonDetailItemBinding wraps a ConstraintLayout root. It declares that it implements X1.a_2, and its bind method looks up each required child through X1.b_2.a(rootView, id). The order is fixed: imageView1, includedTopBinding, includedBottomBinding, shape_image, titleText, listLayout, iconImage, badgeView, subtitleText, content_layout, footerText, priceText. Before each lookup, `id` is set to the view's R.id. If a result is null, the code breaks out of the labelled missingId block, so `id` still names the view that was missing. The two included views are passed on to IconLabelBinding.bind and TextItemBinding.bind. The same pattern appears in AppBarScreenBinding and CardContentBinding, while CouponViewBinding sets `id` the same way but nests its null checks instead of breaking out of a labelled block.

It is unclear what the X1 names mean. From how they are used, though, a_2 plays the role of the view-binding marker interface, and b_2.a acts as a find-child-by-id helper that returns null when the view is absent. The fix is to refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById by name. That gives the classes a recognisable contract, and any caller that takes a ViewBinding can accept them.

I could drop the helper and call rootView.findViewById directly. That would work for a flat tree, but ViewBindings.findChildViewById is the documented counterpart for generated bindings, and it keeps the null-returning shape the break-on-null logic relies on. Calling it means the flow does not change. I could also replace the labelled block with a chain of early returns, but that would be a refactor beyond what is asked and a risk to the missing-id message. In this file I write the calls fully qualified, which leaves the imports alone. AppBarScreenBinding imports the classes instead. Either form is fine, as long as the old X1 imports end up gone everywhere.

The edge cases are the ones the current code already handles, and they must survive. A missing view still breaks out with `id` set to the right R.id. A view of the wrong type still fails at the cast, since the casts stay as they are. CouponViewBinding's comment says a root that is not a LinearLayout throws ClassCastException. AppBarScreenBinding's comment says the same for a non-FrameLayout root. Those paths are untouched. The included layouts are still only bound after their lookup returns non-null. Nothing about the fields or the constructor needs to change.

Other binding classes that use X1.a_2 or X1.b_2 probably need the same treatment, and I still need to search for them. The project also has to depend on the androidx.viewbinding artifact. With view binding turned on in the build this is usually already there, but I need to check. After that, the X1 types may have no users left. Whether to remove them is a separate question that needs its own look, because something else may still reference them.

A test should inflate the salon detail item layout, call bind, and assert that every field is non-null and that the included bindings are populated. A second test should bind a root that lacks one required child, for example priceText. It should assert that bind throws and that the message names that id, which shows the lookup order and the break-on-null behaviour are unchanged. It is also worth asserting that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout.